In the message screen, a failed pull-up "load more" still counts as a loaded page. After a server error message, an empty response, or a network failure, the next pull-up skips a page, so some messages never appear. Failed load-more requests should let the user retry the same page.

In P05Message, the request callback handles three failure paths. The server can return a message instead of data, the JSON can be empty, or the request can fail outright. Each path shows a toast and calls list.onRefreshComplete(). None of them touches page. Load-more probably increments page before it sends the request, so a failure leaves the counter one step ahead. The next pull-up then asks for the page after the one that never arrived.

The fix I'm choosing is to decrement page in each failure branch, but only when isLoadMore is set. A pull-down refresh resets to the first page, and it shouldn't be touched. I could instead increment only on success, but that means reworking how the request URL is built, which lives elsewhere and still needs a look. Rolling back in place is smaller. A test should simulate a failed load-more and check that the retry requests the same page number, and that a failed refresh leaves page unchanged.